The friend tab screen, with its "学习动态" and "关注" tabs, depends on in-house tab packages (app.tabs and app.tabitems) that are being retired. The two-tab layout should run on the FlycoTabLayout library's tab entity and selection-listener types, so this screen keeps building and switching pages as before.

Today FriendTabFragment holds its tab data as an ArrayList of app.tabs.TabEntity. It wires the tab layout to the ViewPager through an anonymous app.tabs.TabSelectListener, whose onTabSelect calls viewPager.setCurrentItem(position). TabItem comes from app.tabitems. The tab layout itself is probably FlycoTabLayout's CommonTabLayout, or is moving to it. That widget expects CustomTabEntity entries and an OnTabSelectListener, so the homegrown types no longer fit. The direct fix is to swap in the library's interfaces: tabEntities becomes ArrayList<CustomTabEntity>, and the listener becomes OnTabSelectListener. TabItem stays as our concrete entity class but moves under app.diary.ui. It probably has to implement CustomTabEntity, which means supplying the title and selected/unselected icon methods.

I still need to check the layout XML and any other users of the old packages. OnTabSelectListener also requires onTabReselect, so the anonymous class must implement it, probably as a no-op. A test should confirm that selecting each tab moves the ViewPager to the matching page.